The withdraw screen has two problems. When the user picks 微信 as the withdraw method, the request carries channel 0, but the server expects 2 for WeChat (1 stays 支付宝). So WeChat withdrawals are sent with a channel value the server does not treat as WeChat. The row that shows the chosen method also does nothing when tapped. Separately, the shared base activity and utility APIs have been reworked, and this screen still uses the old names, so it no longer builds with them. WeChat withdrawals should reach the right channel, and the screen should work and compile again.

Right now `WithdrawActivity` keeps the withdraw channel in `tv1.tag`. It starts at 1 for 支付宝. Tapping `ll1` sets the text to 微信 and the tag to 0, and `ll2` selects 支付宝. `requestWithdraw` parses that tag and passes it straight into `DataManager.getUser_Withdraw` together with the amount in hundredths and the pay password. The server wants 2 for WeChat, so every WeChat withdrawal currently goes out as 0. I'll make `ll1` set the tag to 2. I'm not adding any mapping layer, because the tag already is the wire value and the comment above `tv1.tag=1` says exactly that. I'll update that comment to read "2 for 微信, 1 for 支付宝".

The tag is also read in `showPasswordPopup`, where `pop_tv3` shows `bindWxAccount` when the tag equals 0 and `bindAliAccount` otherwise. If I only changed `ll1`, a WeChat user would see their Alipay account in the confirmation dialog, which is worse than the original bug. So that comparison has to become `== 2`, and the comment next to it changes too. I don't know of any other place that compares the tag to 0, but I'll search the project for it before I'm done.

The method row `rl` currently has no click listener. I'll register it with `this` next to `ll1`, `ll2` and `view_bg`. It probably exists to open the `ll` selector, which `ll1` and `ll2` hide again. I still need to confirm that `onClick` has an `R.id.rl` branch that shows `ll`; if it doesn't, the listener won't do anything.

The rest is moving onto the reworked base API that the new activities already use, like `OrderDetailsActivity`, `PersonalCenterActivity` and `AddShippingAddressActivity`. The layout is now supplied by overriding `getLayoutId()`, not an overridden `layoutId` property. So the constructor parameter becomes `private val layoutId` and a one-line override returns it, which keeps the default `R.layout.activity_withdraw` that `WithdrawActivity()` relies on when it is launched. `statusBarHeight` becomes `getStatusBarHeight()`, every `aty` becomes `activity` (in `MoneyFormatter.format`, the WebView intent, `showActivity`, `DataManager`, and `CustomDialog.Builder`), `ToastUtils.ShowContent` becomes `showToast`, and `AppManager.getInstance().killActivity()` becomes `finishTop()`. These are renames, and the behaviour should stay the same. I'm assuming `finishTop` closes the top activity just like `killActivity` did, and I should check that in `AppManager`.

Ordering matters in `onSuccess`. It still reads `et.text` into the "xb" extra before it calls `finishTop`, so the result screen gets the entered amount before the form closes. I'll only update the comment that names the finishing call. The validation in `bt_next1` doesn't change: the minimum is checked first, then `todayCanWithdrawAmount`, and only then the password dialog, with the same messages, just shown through `showToast`. `onError` still reopens the dialog before it shows the server message.

A test should check that choosing 微信 sends channel 2 and choosing 支付宝 (or leaving the default) sends 1. It should check that the password dialog shows `bindWxAccount` for WeChat and `bindAliAccount` for Alipay. Tapping `rl` should produce its response. On the type-1 result screen, `bt_next` should still close it, and after a successful request the result screen should show the entered amount.